The login screen's validation helpers have misleading names. The one that checks the email field is named as if it validated a mobile number, and the password one has a typo ("longin"). Rename them so the names say what they check, with no change in behaviour.

In Login_Activity, the helper `validatemobileforlogin` reads the email field, trims it and validates it as an email, so the "mobile" in its name is wrong. Its neighbour `validatepasswordforlongin` has a typo. Both are private and are called only from the sign-in check, which joins them with the non-short-circuit `|` so that both fields show their errors at the same time. The wrong names make someone reading the code think a phone number is being checked.

I'm renaming them to `validateemailforlogin` and `validatepasswordforlogin` and updating the one call site. I'm leaving the `|` alone on purpose, because turning it into `||` would stop the password error from showing when the email is also invalid. Because both methods are private, no other file needs changes, though a quick search for the old names is still worth doing. Since behaviour doesn't change, the existing tests should be enough. If anything is pinned down, it should be that both error messages still appear when both fields are invalid.